Across the UI code, colors are written as bare literals: a raw 0 for the title divider background, an ARGB hex literal for white in the circle bar, and a parsed "#00000000" string for the avatar badge paint. These should read as the named colors they mean, with no change in appearance.

In BaseDialogFragment, the title divider is looked up by its identifier name and given setBackgroundColor(0). That makes it transparent, but a bare 0 tells a reader nothing. The same issue shows up elsewhere. CircleBarView sets a pressed paint to 0xffffffff, and CustomCircleImageView parses "#00000000" at runtime to get a fully transparent paint. I'll swap each literal for the equivalent android.graphics.Color constant: Color.TRANSPARENT for the divider and the badge paint, and Color.WHITE for the pressed bar. The values are identical, so rendering stays the same, and the badge paint also avoids a string parse.

BaseDialogFragment and CircleBarView need the Color import. The divider lookup stays inside its try/catch. If the identifier is missing, findViewById still returns null and the exception is only printed, which this change doesn't touch. There is no behavior to test beyond maybe checking that the pressed paint color is still opaque white and the badge paint is still fully transparent.